On the live request screen, the date and time pickers switch screen adaptation to 375. If the user dismisses either picker instead of choosing a time, adaptation stays at 375, so the rest of the screen and later views lay out at the wrong scale. Cancelling a picker should restore the normal 750 adaptation, just as finishing a time selection does.

In showDatePickerDialog, the code calls ScreenUtil.adaptScreenPortrait(this, 375) before building the DatePickerDialog. The comment says adaptation goes back to 750 once a time is chosen, which happens after the time picker's set callback. Nothing handles the user backing out. A cancel on the date picker, or on the time picker that follows it, leaves the activity adapted at 375 until something else resets it. The fix is to attach setOnCancelListener to both datePickerDialog and timePickerDialog and call adaptScreenPortrait(this, 750) from each, then update the comment to cover cancellation.

I'm choosing the cancel listener over a dismiss listener because dismiss also fires after a successful date set, when the flow goes on to the time picker and 375 still needs to hold. A dismiss hook would reset the scale too early. Cancel covers the back button and tapping outside, which are the paths that currently leak. A test should check that cancelling either picker restores 750, and that picking a date and then a time still ends at 750 without an early reset between the two dialogs.